The mine tab keeps showing the menus of whatever city it first loaded with. If it opens before location finishes, or after the user picks another city, its menu list stays on the old city's entries. It should show the located or chosen city's menus.

When location finishes in MainActivity, I save the recommended houses and the city data. If the located city is a different one, saving the city is expected to reach the home tab through the switch-city broadcast. If it is the same city, I reload the home tab's menus directly through loadMenuInfo, guarded on mHomeFragment and its view existing. The mine tab gets none of this. MyCenterFragment asks for getUcenterMenu once, when its view is created, so it can be stuck on the default locate's menus.

The fragment will get its own SwitchCityReceiver, which covers a city change. It will also clear its adapter before setting a new list, so the old rows do not remain. For the same-city case, I mirror the home-tab branch: with the same oldCityId check, and the fragment and its view non-null, I call getUcenterMenu with the fragment as receiver. The view check matters because the mine tab may never have been opened. A test should open the mine tab before location lands and see the located city's menus. It should then choose another city with a shorter menu list and check that the row count shrinks.